The first constructor parameter of WarningContentUpdater is called `companion`, but it is really the composable's modifier, stored in `$modifier`. The same mismatch runs through similar lambda classes. The parameter should read as `modifier`, so the signature lines up with WarningsScreen's parameter order and is easier to keep in step.

WarningContentUpdater takes a `Modifier.Companion` first argument named `companion` and assigns it straight to `$modifier`. The parameters `content`, `bodyContent`, `onDismiss`, `onAction`, `complyWithPlayStore` and `changed` are named after the screen argument each carries. The Javadoc says the arguments arrive in WarningsScreen's own order and that `$$changed`/`$$default` are bit-indexed by that order. So a parameter named after its type instead of its role makes it harder to check that order by eye. Renaming it to `modifier` fixes that. I am only renaming. The type, position and assignment stay the same, so the bit masks and callers are unaffected.

Leaving the name and adding a comment would be the lighter option. But the sibling classes (WarningCardUpdater, WarningSheetUpdater, the Settings*Lambda classes, RatingContent, and others) have the same `companion` naming, and I'm renaming them all the same way so they read consistently. The trailing `i2` stays as it is. No behaviour changes, so existing tests and compilation should be enough to confirm it.